Several custom views read their XML attributes by hard-coded positional indexes into the styleable arrays. Each read depends on the order the attributes are declared in. Reordering or inserting an attribute quietly hands a view the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

In TakeExternalActionTextView.parseAttributes, I read drawableIdLeft from index 0, drawableIdRight from index 1 and labelStrId from index 3, and index 2 (the hint) is skipped. The comment admits that reordering the declared attributes changes which value each read gets. Nothing at compile time catches that, and neither does any error at runtime. A reordered styleable would just pass a resource id where a label is expected, or the reverse. EmptyView, FlatButtonView and AlertCard have the same fragility, so I'm fixing them together. The fix is to use the generated R.styleable.<View>_<attr> constants, which always match the real order.

The try/finally around recycle() stays as it is. So do the default values: 0 for the resource ids, false for emptyHideLabel, and 0 (transparent) for the AlertCard colour. FlatButtonView has to keep reading the colour before the icon so the icon gets tinted. I'm trimming the comments that justify the numeric indexes, but I keep the notes about recycle, hint and ordering. A test should inflate each view from XML and check that every field gets its own attribute's value, ideally with the attrs declared in an order where position-based reads would have mixed them up.